The energy tests check the history view opened from its own search screen, but nothing checks the path that starts on the dashboard. Job 62 says that tapping a reading on the dashboard's current-data card opens that register's readings for the last week, shown both as a table and as a line chart. We need a regression test for this. It should log in as a consumer, tap the first reading on the card and confirm that the graph screen lists exactly the last week's readings for that meter and register. It should also confirm that the chart plots the same number of points.

The energy test class already covers the graph screen when it is reached through its own search. It fills in dates, presses btnSearch and waits until the lvData table has the expected rows. There is no test for reaching the same screen from the dashboard. That route is probably the one most consumers take, and it is where job 62 lives. The dashboard fragment holds a list, lstImpParams, with current readings. Tapping one should open EnergyDataGraphFragment already filtered to that meter number and register type code, with a range of roughly the last seven days.

I don't want to hard-code an expected count. Instead I'll take the item map behind row zero of the card and read its meternumber and registertypecode. Then I'll count the backend's meterreadings records that match both and fall inside the last week. That keeps the test correct as the seed data changes. It also ties the assertion to the reading that was actually tapped, not to whatever register happens to be first.

The window needs care. I'll add a helper, withinLastWeek, that parses readingdate in the dd/MM/yyyy HH:mm:ss form. Its lower bound is seven days back with the hour and minute set to zero, and it rejects anything after now. I'm leaving seconds and milliseconds unset, which matches what the screen most likely does, but I'll check that against the fragment's date logic. A parse failure should throw an AssertionError, not quietly return false. Otherwise a format change would turn the count into zero without anyone noticing. For the same reason the wait condition also requires the count to be greater than zero, so a seed with no recent readings can't pass trivially.

To tap the row I'll use performItemClick with the adapter's own view for position zero, and first wait for the adapter to exist and be non-empty. After waiting for the page to become EnergyDataGraphFragment, the test should check two things. The table count must equal the computed week count. The entry count of the chart's first data set must equal that same number. Together these show that the table and the chart are built from the same filtered readings. The new test needs the DashboardFragment import, and the test file uses Date in the new helper, so I must make sure java.util.Date is imported there.